The DOORS connector hard-codes its limits in several places. The 735-byte string limit, the default port 36677 and the 50-character summary cap are all written out as bare numbers. If one copy is changed and another is missed, fields and conversions disagree. Each limit should be defined once and shared, with no change in behaviour.

The field definitions in DoorsFields give Summary, Object Heading and Object Short Text a UTF-8 byte limit of 735. DoorsFieldConverter gives generic string fields the same limit. DoorsUtils uses 36677 as the fallback port in both toPortServer and toUrl, and it cuts the first line of a plain-text summary candidate to 50 characters. These numbers describe properties of DOORS, so they belong in one DoorsConstants holder with STRING_MAX_LENGTH, PORT_DEFAULT and SUMMARY_MAX_LENGTH. Every site should refer to that holder instead of a per-class literal. A private constant in each class would still leave two copies of the 735-byte limit.

The values must stay exactly as they are. The string limit remains measured in UTF-8 bytes through maxLengthInBytes with Charsets.UTF_8, so the converter's comment still holds (735 ASCII characters, 367 two-byte characters). The summary cap stays a character count taken with substring. A test should check that the field limits still equal 735 bytes, that a location without a port resolves to 36677, and that summary candidates are still cut at 50 characters.